When the server refuses a request with a non-200 code, the message it sends back is only logged. The user sees nothing, because many presenters leave completeDialog empty. Refused logins, such as a wrong verification code or a wrong password, fail silently. The server's own message should appear to the user as a short toast.

Right now SubscriberRes sends the call and routes a code-200 envelope to onSuccess. Any other envelope is logged through LogHelper along with its code and message, and then handed to completeDialog. A call that never reached the server also goes to completeDialog. NewSubscriberRes does the same for envelopes, but it passes the typed response. Presenters such as SimplePresenter, SystemDetailPresenter and SelectItemPresenter override completeDialog with empty bodies, so body.message never reaches the screen. I could add a toast in every presenter. That would duplicate code and still miss any presenter I overlook. Showing the toast in the base class, right where the message is already logged, covers every caller at once.

I'll use BaseApp.getContext() with Toast.LENGTH_SHORT on the main thread, where the callbacks already run. The toast appears only when a body exists. Network failures still get no toast, because there is nothing to word them with. The toast goes up before completeDialog, so a subclass dialog can still follow it. I also need to update the class docs and the presenter comments that claim failures are silent.

Tests should check ShadowToast.getTextOfLatestToast(). A refused call's envelope message should show as the latest toast. The login tests should do the same: "验证码错误" for a wrong code and "账号或密码错误" for a wrong password.